The VPN XML parser no longer compiles: the VPN data object stopped accepting assignment of the Rlynx IP, WAN IP, WAN netmask and Vivo IP through property syntax. Parsing must again fill these four fields from the document, unchanged, so VPN configuration keeps working.

In `endDocument` the parser copies each value from the `elements` map into `vpnData` by property assignment. That still resolves for `username`, `password`, `caCert`, `deskey` and the rest. It fails for `ipRlynx`, `wanIp`, `wannetMask` and `ipVivo`. Probably the data class now exposes these four only through setters with no matching getter Kotlin can pair them with, so no synthetic property exists. I call `setIpRlynx`, `setWanIp`, `setWannetMask` and `setIpVivo` directly. I could instead add extension properties, as is being done for `SharedPreferencesManager`, but with four call sites in one method direct calls are simpler and clearer.

`elements[...]` returns null when a tag is absent, so each setter must accept a nullable String, as the old assignment did. I still need to check their parameter types. A test should parse a sample document and assert the four values reach `vpnData`. It should also check that a missing tag leaves the field null rather than throwing.